The lazily started coroutine class and its helpers carry opaque names such as r20, X, j70.b and jk.a. A reader can't tell what the class extends, what runs on start, or how a dispatcher failure is handled. These should get descriptive names that say what they do, with behaviour unchanged.

LazyStartCoroutine wraps its block in a Continuation in the constructor and only starts it when the base class's onStart calls the overridable hook. That hook is named X, the base class is r20, the resume helper is j70.b, and the failure path is jk.a, none of which explain themselves. From their bodies and docs, r20 is a standalone coroutine whose hook runs when an inactive coroutine is started. j70.b resumes a continuation unless its job is cancelled, in which case it resumes with the cancellation. jk.a completes the continuation with the error and rethrows it. So I'm renaming them to StandaloneCoroutine, onLazyStart, CancellableResume.resumeCancellableWith and DispatcherFailure.rethrow, and updating the class doc comment to match.

This is purely a rename, so the logic stays the same. The intercepted continuation is resumed with Unit, and any throwable goes to the rethrow path. The trailing throw null stays because the Java compiler doesn't know the helper never returns. Every other subclass that overrides X and every other caller of j70.b or jk.a probably needs the same update, and I still need to search for them. Existing tests for lazy start and dispatcher failure should pass unchanged.